The article reader needs several things from the app component that it cannot reach today under the names it expects. It looks up article authors' social profiles by user id. It reads a library item by cid, and it posts reading times through the API client. It also uses the bundle, subscription and ads objects under its own names. Without these the article view cannot be wired from the graph. The component should hand out these dependencies as the same shared objects the rest of the app uses, not separate copies, so state stays consistent.

The component already builds most of what the article view needs. The constructor sets `appContext` through `AppProviderFactory.provideContext`, which rejects null. The bundle manager is held in `gcmHelper`, and only when the OEM build params say bundles are supported. `subscriptionHelper` and `authHelper` are built alongside it. The library comes from `libraryProvider`, and the API client comes from `notificationProvider`. The article view asks for these under other names, such as a user repository, a bundle repository, a subscription repository, an ads config, a library repository and a reading-map service. There is also no cache of users' social profiles at all. The names are unusual, so I'll write doc comments that say which existing object each one is.

I'll make the new fields and getters aliases rather than build fresh instances, because a second `BundleManager` or `ServiceSubscriptionManager` would split state. So `bundleRepository`, `subscriptionRepository` and `adsConfig` are assigned from `gcmHelper`, `subscriptionHelper` and `authHelper` right after the bundle check. `getMyLibraryRepository` and `getReadingMapService` just return `libraryProvider.get()` and `notificationProvider.get()`. The `UserStateCache` is new state, so I'll build it once in the constructor, right after `appContext` is set, so it never sees a null context. One edge case matters here. When bundles aren't supported, `gcmHelper` stays null and so does `bundleRepository`, so the article view still needs to handle that null. Alongside this, `MyLibrary` needs a `loadByCid` that reloads the stored library and fails when no item is found. The article view's open path probably relies on the lazy constructor of `IssueOpener`.

Tests should pin down the identities. `bundleRepository` should be the same object as `gcmHelper`, and it should be null when bundles are unsupported. `subscriptionRepository` and `adsConfig` should match their sources. `getMyLibraryRepository()` should return the same object as `getLibraryProvider()`, and `getReadingMapService()` the same client as `getNotificationProvider()`. `userRepository` should be non-null once the component is constructed.